The appointment list shows stale state when rows are recycled while scrolling. A date hidden for one appointment stays hidden on a later row that should show it. An action zone keeps the missing top padding left by a test-device row. An image hidden for an empty URL stays hidden after another item with an image is bound. The appointment map gathers old markers. The waitlist switch can stay hidden in the "on" state. Option layouts are also inflated without releasing the layout resource afterwards. Every row should look right no matter which item its view held before.

The binders in this adapter change view state only in one branch and never undo it. The information zone sets the date TextView to GONE when numberOfDaysOut is negative, and the comment says as much: nothing sets it back to VISIBLE. The image view hides itself when imageUrl is null or empty, but the other branch only calls loadImage. ActionZoneViewHolder sets the top padding to 0 for a TEST_DEVICE zone and has no else branch. The map binder calls addMarker on each bind and never clears the map. The waitlist "on" branch enables the switch but never makes it visible. With RecyclerView reuse, each of these leaks the previous item's state into the next one.

The fix is the same for each: every branch sets the property it touches. The date and image get an explicit VISIBLE in the other branch, and the waitlist "on" branch sets the switch VISIBLE before enabling it. Padding is harder because there is no constant to restore. I could hard-code a value, but that would drift from the layout. Instead I read the layout's paddingTop once when ActionZoneViewHolder is created, before any bind runs, and keep it as defaultPaddingTop. The non-TEST_DEVICE branch then sets the top back to that value and keeps the current left, right and bottom. The TEST_DEVICE branch also sets the bottom to cardViewPaddingBottom, and the other branch does not reset it. So I still need to check whether that value ever differs from the layout's own bottom padding.

For the map, I call googleMap?.clear() just before addMarker. Then a recycled map holds only the current marker, and the camera move that follows still centers on it. Clearing removes everything on that map, so I need to confirm nothing else is drawn on it that should persist.

The options zone passes optionLayout, a layout resource parser, to inflate, then drops it. I close it right after inflate, since the view is built by then. I need to confirm it is fetched fresh for each option and not reused across loop iterations, or later inflations would fail. The home adapter does the same inflation for feature cards and favorites. There I switch to the resource-id overload of inflate, which handles the parser itself, so no parser is left open there.

Tests should bind one holder with two items in a row and check the second result. A negative-day item followed by a non-negative one must show the date. A TEST_DEVICE action zone followed by a normal one must restore the original top padding. An empty imageUrl followed by a real one must make the image visible and load it. Two map binds must leave a single marker. A waitlist bound "on" after a state that hid the switch must show it enabled.